The recharge popup's private helpers that fill the amount list and the payment-method list have misspelled or unclear names. One reads like "Py type", another like "Strategie", and both take a parameter called `listBeft`. This makes the class hard to read and search, and it hides what each helper actually receives. I want these helpers and their parameter to have clear, correctly spelled names that say what they handle. The popup's behaviour must stay exactly as it is: default payment method marking, list height capping and amount preselection should all be unchanged.

Right now `observeData` wires three LiveData sources into the popup. The recharge-amount list goes to `setStrategieData`, the payment-channel list goes to `setPyTypeData`, and the pay result goes to `handleRechargeResult`. `setPyTypeData` marks the entry at `defaultTypeIndex` as default when the list is long enough. It caps the `rv_type` RecyclerView at 132dp when there are more than 3 channels and otherwise gives it wrap-content params. It then repeats the same default-marking check before handing the list to `payTypeAdapter`. `setStrategieData` marks the entry at `selectedRechargeIndex` as selected if the list is long enough, then hands the list to `amountAdapter`. Neither name matches what the function deals with, and `listBeft` says nothing at all.

I'll rename them to `setPayTypeData` and `setRechargeAmounts`, matching the `PayChannel` and `RechargeAmount` element types, and call the parameter `list` in both. Both functions are private, so the only callers to update are the two observers in `observeData`; nothing outside the class should need changes. I'm deliberately keeping this a pure rename. The duplicated default-marking block in the pay-type helper and the oddly spelled `isdefalt` property are left alone. That property belongs to `PayChannel`, and renaming it would reach into other code, so it deserves its own pass. Folding the duplicate check into the rename would mix a behavioural edit into what should be a no-risk change.

Edge cases are unchanged. The bounds checks stay strict "greater than index" comparisons, so short lists are still handled without marking anything, and the 3-channel threshold stays the same. A test, if any, should confirm that the default channel and the preselected amount are still marked for long enough lists and left unmarked for short ones. It should also confirm that the RecyclerView height is capped only above 3 channels.